Visibility calls in this file and in the related listeners and adapters pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean. I want these calls to say plainly which visibility state they set, with no change in behavior, so the UI code is easier to read and review.

In SelectArrangementTabClickListener, when activity.docId is empty, the code hides detailScroll and scheduleList by calling setVisibility(8). The surrounding listeners and adapters do the same with 8 and 0, and some of them carry comments that explain the numbers are GONE and VISIBLE. I will use the View.GONE and View.VISIBLE constants instead of the literals. The values are identical, so behavior does not change: the tab backgrounds, text colors and early return stay as they are. I considered putting a local constant or a helper in each class, but the framework constants already exist and every Android developer knows them.

This class already implements View.OnClickListener, so View is probably imported here already. Files that only reference View for these constants, such as the text watcher and the response callbacks, need the android.view.View import added. The other listeners and adapters that use 0 or 8 should get the same treatment for consistency. No test needs to change. A compile and a quick manual check that the same views hide is enough.